When a metadata update batch fails partway through, whether from a missing response, an error code in the reply, or an unreadable body, the same update tool misbehaves the next time it is used. A later batch should start from the beginning, not from where the failed one stopped. Otherwise retries skip files or act on the wrong ones.

In UtilUpdateMataData, onPostExecute reports success by calling the success callback, which probably moves on to the next file through mProcessIndex. Every failure path only calls mUpdateCompleteListener.onError with -1, the server's error_code, or -2. Those paths are a null response while a file is still pending, a non-success JSON reply, an error body, and IOException, JSONException or NullPointerException. None of them touch mProcessIndex, so a tool used again after a failed batch probably resumes at the stale position. I'll set mProcessIndex to -1 right before each onError call. That keeps the reset next to the point where the batch ends. Resetting once at the start of each batch would also work, but it would depend on every caller going through that entry point, which I'd have to check.

UtilEzRemove and UtilEzRecyclebin, for both remove and restore, share the same flow and get the same reset. EzFileListTool keeps mFiles across calls, so a second listing returns stale entries unless mFiles is cleared on error and replaced after a complete listing. A test should make a batch fail, then reuse the same instance and check that its listener answers correctly. It should also check that a second full listing reports the right count.